Hand and card handling still reads like pre-generics Java. Every fetch from a hand is cast to Card, even though the hand's accessor already returns Card. A few local names in the sort are also confusing. The goal is cleaner, easier-to-read code with identical behaviour for evaluation and sorting.

In HandEvaluator, the straight check and the two rank-grouping loops each fetch a card with (Card)hand.get(i). Hand.get already declares Card as its return type, so the cast does nothing and only adds noise. Inside Hand, the casts on cards.elementAt are there because of the raw collection. Those casts can only go if cards is declared with Card as its element type. That declaration sits outside the lines I'm editing, so I need to confirm it before dropping the casts in toString, get, allSameRank and allSameSuit.

I'm also tidying sortBy. The names moved, desc and asc are misleading: moved is true when nothing moved, and the two cards aren't really descending and ascending. The new names are inOrder, previous and current, with the comment updated to match. The swap condition, the loop bounds and the do-while exit stay exactly as they are. Existing evaluator and sort tests, such as 3 then 9 sorting to 9 then 3, should pass unchanged.